Robolectric tests that start the app leak library state kept in statics from one test to the next. FileProvider keeps a cache of roots for the whole process, but each test gets new folders. ButterKnife's tap debounce can be left switched off when a test ends before its re-enabling post runs, so later taps are silently ignored. Every test should start as a fresh process would, without each test clearing this state by hand.

Right now TestApp.startApp only sets the ANDROID_ID and builds IntroActivity. Nothing resets what libraries keep in statics across tests in the same JVM. SettingsGeneralTest works around this for its own camera test: it reflects into FileProvider.sCache and clears the map, because Robolectric hands each test new folders while the cached roots still point at old ones. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false and posts a task that sets it back to true. If a test ends before that post runs, the flag probably stays false for the next test, and clicks on buttons bound that way, like those on the payment result screen, get dropped.

I'll do the reset once, at the top of startApp, in a private freshProcess helper. It clears sCache and sets "enabled" to true through reflection. Any ReflectiveOperationException becomes an AssertionError, so a library update that renames a field fails loudly instead of quietly skipping the reset. The clearing in SettingsGeneralTest, and its Map import, then go away, and its comment shrinks accordingly. This relies on every test entering through startApp. Any test that builds activities another way still needs a look. A test should pin down that after one test leaves the debounce disabled, a tap in the next test still reaches its handler, and that the camera photo test still passes without its own cache clearing.